Across the app, Android framework values are written as bare numbers: the SharedPreferences mode 0, API levels such as 11, 12 and 18, IME action 3, WebView error -2. A reader cannot tell what these mean without looking them up. Each should be spelled by its framework name, with behaviour left exactly as it is.

In the push receiver, onNotifactionClickedResult, onNotifactionShowedResult and onTextMessage each open the "config_info" preferences with a literal 0. They then read "issetting_pushopen" with a default of false. Zero is Context.MODE_PRIVATE, so passing the named constant opens the same file in the same mode and changes no behaviour. I am leaving the false default alone. It is a separate concern from naming the mode, even though SettingFragment and MyApplication read the same key with a default of true.

The same cleanup reaches the other places that open "config_info": SettingFragment needs an import of Context, and MyApplication can use the inherited MODE_PRIVATE. The SDK checks get their VERSION_CODES names: 11 is HONEYCOMB, 12 is HONEYCOMB_MR1 and 18 is JELLY_BEAN_MR2, with the existing comparison operators kept. IME action 3 becomes EditorInfo.IME_ACTION_SEARCH and error -2 becomes ERROR_HOST_LOOKUP. The comments that explained those numbers now have nothing to explain, so they get shortened. Every replacement is a compile-time constant with the identical value, so a build plus a quick check of the push toggle is enough testing.